The Controller code relies on bare numbers that are hard to read and check: a 60000 ms receive interval and an intent flag value of 32769. Both should read as meaningful names, with unchanged behaviour, so maintainers can see what each value means and change it safely.

When the refresh setup runs, Controller first calls changeTryToSendReciveInterval(20000L) in one branch and then always sets the interval with a literal 60000L. The activity launcher calls intent.addFlags(32769). Neither number says what it is for. The sum 32769 is 0x8001, which is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) combined with Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1). I will spell it out as those two constants joined by a bitwise OR, so the launch behaviour stays exactly the same. The same cleanup applies to setMixedContentMode(0) in MapFragment, which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

For the interval, I will move the default into a shared constant on Global rather than a local one, because the default receive interval is probably wanted elsewhere too. I must make sure Global.ReciveTimerIntervalDefault holds 60000L, or timing changes silently. The earlier 20000L call stays as it is. A test should check that the flags passed to startActivity still equal 32769 and that the interval after setup is still 60000 ms.